The loading-dialog factories, starting with the ticket order one, are typed against the unclear class `l_2`, but the dialog they hand out is the QMUI tip dialog. Each factory should declare `QMUITipDialog` as what it supplies, so injection sites read clearly and match what the modules actually provide.

PayLoadingDialogFactory is a Dagger factory. It implements Factory<l_2>, fetches TicketOrderContract.View2 from its provider on every get(), and passes it to TicketModule.provideLoadingDialog. Preconditions.checkNotNull turns a null result into a NullPointerException rather than injecting null. The element type is the unclear `e.s.a.p.g.l_2`. The other loading-dialog factories use the same type: OrderLoadingDialogFactory2, OrderPayLoadingDialogFactory, LiveLoadingDialogFactory, CommonLoadingDialogFactory, ProductSellLoadingDialogFactory, LoadingDialogFactory and ChatDialogFactory. So the type should become `QMUITipDialog` everywhere at once. If only some factories move, Dagger would see two unrelated binding keys for one dialog.

In this file the retyping touches the import, the Factory type argument, the get() return type and the static provideLoadingDialog return type. The body, the null check and its message stay exactly as they are. This only compiles if TicketModule.provideLoadingDialog returns QMUITipDialog, and the same goes for each module behind the other factories. I still need to check those modules, along with every @Inject field and component method that names the old type. A test should inject through the component and check that the instance is a QMUITipDialog, and that a null from the module still throws with the same message.